The sound effect service can crash with a NullPointerException when an effect is requested right after the service starts. The background play thread may not have created its handler yet, or the effect map may not be loaded yet. Early requests should wait for the thread to be ready or be skipped quietly, not crash.

Right now `sendMsg` goes straight to `mPlayThread.mPlayHandler`. That field is assigned only inside the play thread's `run()`, after `Looper.prepare()`. If a caller sends a message before that thread has been scheduled, it dereferences null. The play path has a similar problem: it reads `mEffectMap.get(effect, -1)` under `mPlayLock` with no check. If the map has not been set up yet, that crashes too.

I'll reuse `mPlayLock` as the monitor. In `run()`, I assign `mPlayHandler` inside a synchronized block and call `notifyAll`. In `sendMsg`, I wait in a loop until the handler is non-null. The loop guards against spurious wakeups. If the wait is interrupted, I restore the interrupt flag and drop the message rather than block forever.

I copy the handler into a local while holding the lock, then call `obtainMessage` and `sendMessage` outside it. That keeps the lock short.

For playback, a null `mEffectMap` simply returns without playing. Silently skipping an effect is better than crashing.

A test should call `sendMsg` before the thread starts and check that the message arrives once the handler exists. It should also check that play with a null map returns without throwing.